When a user snoozes a ringing reminder from the alert screen, the reminder does not come back in five minutes. Instead it is rescheduled for its regular hour and minute, which can be many hours away, so the snooze quietly turns into a missed reminder. Snoozing should bring the reminder back within five minutes. A test should guard this so the snooze path cannot drift back to the reminder's normal time.

In AlarmStore, the loop that reschedules enabled alarms always calls AlarmNotifier.scheduleNotify with nextTime(alarm.getHour(), alarm.getMinute()). It does this even for an alarm that has just been snoozed. The alarm already carries snooze state through isSnooze(), getSnoozeHour() and getSnoozeMinute(), but that path never reads it. Whatever the snooze button in AlarmAlertActivity records, the store's reschedule overwrites it with the regular time. The fix belongs in that scheduling call: when isSnooze() is true, use nextTime on the snooze hour and minute, otherwise keep the regular time. Disabled alarms still go to cancelNotify, and the mock-exam branch that skips ahead with continue stays as it is. I prefer this to special-casing the alert activity, because any later reschedule through the store would undo a fix made only there.

The test in AlarmAlertActivityTest has to separate the two times. It creates a reminder whose hour is the current hour plus 12, modulo 24, so its regular time is never within the next five minutes. It opens AlarmAlertActivity with that alarm_id and clicks btn_snooze. It then checks that the next alarm in the shadow AlarmManager fires more than zero and at most five minutes from now. If the regular time leaks through, the trigger lands hours away and the assertion fails.